The server-sent events listener is written against unclear single-letter types and methods (Ab.c_2, Bb.a_2, b(), d()) rather than the event-source library's public API. That makes it hard to read and fragile. It should use the library's named types and properties, with no change in behavior.

Right now LDEventSourceListener implements an interface called a_2 and gets a c_2 in onMessage. It reads the event data through b() and the last event id through d(). Nothing in those names says what they do, and nothing ties them to a documented contract, so a library update could quietly point them at something else. The real types are the event-source library's BackgroundEventHandler and its MessageEvent. I will implement BackgroundEventHandler and read the data and lastEventId properties directly. Our own MessageEvent sealed type still has the plain name, so I will import the library class under the c_2 alias to keep the names from clashing. I could also rename the alias to something readable later.

The null handling stays as it is. A null messageEvent or null data gives an empty eventData, a null event name gives an empty messageEvent, and lastEventId can still be null. BackgroundEventHandler probably declares other callbacks as well, so the rest of the class needs a look to make sure those overrides match its signatures. Other files that construct the background event source probably need the same import cleanup. A test should cover both paths. With null inputs, onMessage should emit a Message with an empty eventData, an empty messageEvent, and a null lastEventId. With a populated library MessageEvent, it should pass the data and the id through unchanged.